The WebViewClient overrides in the payment web activity, like those in the other web-center screens, use meaningless parameter names such as arg0, arg1 and arg2. A stray semicolon also sits after the inner class. This makes the URL checks hard to read and maintain. I want clear, conventional names and the leftover punctuation gone, with no change in behaviour.

In H5PayActivity the inner client's onPageFinished and onPageStarted take (arg0, arg1) and (arg0, arg1, arg2). All the real logic keys off arg1, which is the page URL. onPageFinished hides the progress bar and checks for the success page and "status=100" before using PayManager's payCallback. onPageStarted logs the URL, shows the progress bar, and toggles the header depending on whether the URL contains the user-center host. When a reader sees arg1.contains(...), they have to look up what arg1 is. A lone ";" after the class body is legal Java, but it is noise.

I'm renaming the parameters to view, url and favicon, which match the WebViewClient signatures. I'm keeping the bodies identical so only the identifiers change, and I'm dropping the empty declaration. Center and DisclaimersNewActivity get the same cleanup for consistency. In Center I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. No test needs new assertions. The success-URL callback path and the header toggling should behave exactly as before, and a compile plus the existing pay flow check should confirm that.